The HomeTest check that leaving and returning to Home during the first-start history download leaves no download dialog open repeats, step by step, the whole first-start walk-through that the shared AtHome helper already performs. It cannot use that helper today, because the helper also waits for the download to finish. The test should reuse the shared first-start setup so the walk-through is kept in one place.

Today AtHome.home starts the StandInServer, signs in through Home, and clicks the tutorial showcase's end button five times, idling the main looper for a second after each click. It then waits until the "get_puffs_from_server" preference in "findairPrefs" turns false, which probably means the history download has finished. HomeTest's leaving-and-returning test needs the download still running so that the "downloading historical data" dialog is showing. So it copies the same start: signIn(), cancelling the next started activity's result, dismissing the latest dialog, and the five-click coach-mark loop. If the first-start flow changes, two copies have to be kept in step.

I'll split AtHome: a new pastCoachMarks(email) does everything up to the end of the coach marks and returns the controller, and home(email) calls it and then does the preference wait. That keeps home's behaviour for its current callers and gives the HomeTest test the point it needs. Making the wait optional with a flag would be murkier than two clearly named entry points. The test then passes TestUsers.confirmedAccount() as the email, where before it called signIn() with no arguments. I still need to check that this signs in the same user, or at least one whose first start runs the history download. After this, the Activity, Looper and Duration imports are no longer used in HomeTest and can go. The test's own assertions, that the downloading dialog shows before leaving and no such dialog remains after returning, stay as they are.